When a request's network call fails, for example on a timeout or connection error, the header interceptor swallows the exception and returns null instead of a response. Callers then get a confusing null-response failure rather than the real network error. A failed call should reach the caller's error handling as an ordinary I/O failure, carrying the original cause.

Right now `intercept(Chain chain)` declares no checked exceptions. It wraps the `proceed` call and the later processing in a try/catch on `Exception`. In the catch it prints the stack trace, posts `HomeDataRequestFailedEvent` for `live/studio/list`, and tracks a timeout `count`, then falls through. As the existing comment says, if `proceed` itself threw, `response` is still null and null is returned. The interceptor contract expects either a response or an `IOException`, so handing back null hides the cause from callbacks and retries further up.

My plan is to keep the catch body as it is, so the event and count logging still run, and at its end rethrow when `response` is null. An `IOException` goes out unchanged and anything else is wrapped in one. That means the method signature has to declare `throws IOException`. If the failure happened after a response was obtained, the response is still returned, so that path does not change. Callers that relied on a null result probably need checking. A test should show that a timeout from `proceed` reaches the caller as an `IOException` with the same cause, and that the failure event still fires.